Our view-binding classes, TextRowBinding among them, look up child views through the project's own views.ViewFinder helper. We want them to use the standard androidx.viewbinding lookup instead, so they follow the library convention and stop depending on a project-local helper.

TextRowBinding.bind looks up android.R.id.text1 and then android.R.id.text2 using ViewFinder.findChildView. It casts each result to AppCompatTextView before checking for null. The labeled missingId block records which id is being looked up, so a lookup failure can report that id. The cast happens before the null check, so a view of the wrong class still throws ClassCastException and not the missing-view error. I keep that ordering. The only change is that each call goes to ViewBindings.findChildViewById with the same arguments, and the views.ViewFinder import becomes androidx.viewbinding.ViewBindings.

I do the same thing in every binding that still imports ViewFinder: IconTextItemBinding, DetailRowBinding, TwoLineItemBinding, AttendeeCountersBinding, ButtonTextBinding, ScrollListBinding, ListLoadingBinding and any others. The build probably needs the viewbinding dependency, which I still have to check. Once nothing else uses ViewFinder, I can remove it. Tests should cover these cases:
- bind returns an instance when both views are present.
- When text1 is absent, the reported id is text1.
- When only text2 is absent, the reported id is text2.
- A view of the wrong type throws ClassCastException.